Paged lists (the message history, the content grid, the list and the gallery) fetch the same page twice when end-of-list callbacks arrive back to back. A quick fling, or two scrolls in a row, does this, and the items come out duplicated. Each page should load only once while a fetch is in flight.

Each scroll listener checks a loading or fetching flag before it advances the page and starts the fetch thread. The flag only turns on later, probably inside the task itself. A second callback that comes before the thread runs passes the same check, bumps the page again and starts another fetch. The fix is to set the flag on the UI thread just before starting the thread, in all four listeners: WeShopMessageHistroyListView.setLoading, CListGridView.setLoading, CListView.setFetching and CListGalleryView.setFetching. I could instead debounce the callbacks, but the flag check is already there, so closing the gap is simpler. The task still has to clear the flag when it finishes, and on failure too; I need to look at that.

The old tests jumped with setSelection, which fires a single callback and hides the race. Tests need a real finger gesture, so I'm adding a shared drag helper to ServerTestCase. It sends a down event, ten move steps, an optional move back, then an up. In the tests, two drags in a row should load exactly one page, and the titles or message contents should contain no duplicates.